Typing quickly in the station search box can leave the list showing matches for an earlier, shorter query instead of what is now typed. The list should always end up matching the current text, so the last keystroke's results are what remain on screen.

Right now StationFilterWatcher.onTextChanged calls adapter.createFilter() on every keystroke and filters with the whole current text. Each keystroke gets its own Filter, and each Filter probably runs its work apart from the others, so nothing orders their results. When an earlier query finishes after a later one, its results get published last and overwrite the newer list. A single Filter runs its requests one at a time on its own thread and cancels any that have not started yet, so one instance fixes the race. That way I keep "", the cleared field, as an ordinary request.

I'll build the filter once in the constructor and keep it in a final field next to adapter. The comment should explain the ordering. One thing still needs a look: whether the adapter's filter matches against a saved full list and not the last result, since reusing it would otherwise narrow matches cumulatively. SearchTextWatcher gets the same treatment. A test should type several prefixes fast and then clear the field, and check that the final list matches the last text.